The network text helpers lean on several small, unclear utility classes just to pick a charset, hex-encode a digest and close a stream after a failure. Other parts of the project are moving off these helpers to the standard library and one shared file utility. This code should follow, and the SHA-256 prefix and the response reading must behave exactly as they do today.

Right now sha256Prefix encodes the string with TextCharsets.DEFAULT, which is probably UTF-8. It turns the digest into hex through ArrayJoiner.join with a ByteTransform, passing an extra argument of 30 whose meaning is unclear, and then takes the first 16 characters. I will name the charset directly as StandardCharsets.UTF_8. I will build the hex with String.format("%064x") over a positive BigInteger. I choose that form over a loop per byte because the zero padding keeps leading zero bytes, and the result is always 64 lowercase characters. So substring(0, 16) can no longer be short, and the existing comment about throwing probably needs a fresh look. I still need to confirm that the old transform gave lowercase, two digits per byte, in order. If it did not, the prefix would change for callers that compare against stored values.

The response reader closes its stream through ResourceCloser.closeFinally. I will call the shared Files.closeFinally instead, the same call the geo updater now uses. That helper adds a close error as suppressed when there is a cause and throws it when there is none, which matches the current comment. The body is still decoded as UTF-8. A test should pin sha256Prefix("") to "e3b0c44298fc1c14", and check an input whose digest starts with a zero byte.